On the homepage, a failed SSO link lookup has no error handler, so the failure goes unhandled instead of being logged. A contest opt-in that returns errors leaves the "opting in" flag stuck on. Subscriptions also outlive the screen's view model. All three should be handled cleanly.

Right now the subscription on ssoUtil.getSsoUriObservable has only an onNext lambda. In RxJava, an error with no handler goes to the global error handler, which usually crashes the app. The class already has onException, which logs through Timber, so the simplest fix is to pass it as the error consumer. That matches how the class reports failures elsewhere. In handleOptInResult, the early return on response.hasErrors(_errorMessage) happens before changeOptingInFlag(contestId, false), so an error response leaves the contest marked as opting in. Clearing the flag first fixes that, and the error message still gets posted.

The disposables composite is never cleared, so I'll override onCleared to clear it before calling super. A test should check two things: an errored SSO observable does not crash, and an opt-in response with errors still resets the flag for that contest.